The logging calls in this device-list repository use Timber methods named `f`, which are not the standard Timber level names, so the database-load start and finish messages are unclear in level and out of step with the rest of the app. They should be logged through Timber's normal info level.

In the repository's cache path, the runnable gets the `DeviceDao`, logs "load device from db - start", builds the response with `loadDeviceFromDB`, logs the finish message with the device count, and then pushes the result into the subject. Both log calls use `Timber.f`. It is unclear what that name means, and it does not match the standard Timber API. The related files map `a` to `d`, `c` to `e` and `f` to `i`. So here both `f` calls become `Timber.i`, keeping the same format strings and the `%d` argument.

Only the method name changes. The DAO access, the cache and empty-table conditions, and the `onNext` emission stay as they are. Other files get the same mapping, and the remaining files still need a check for any leftover `a`, `c` or `f` calls. If those calls remain, the build probably fails once the nonstandard methods are gone. A compile-level check is enough here, perhaps with a test that confirms the finish message is logged at info level with the device total.